The code that opens a layout node is copied by hand into several places: the preview caption in PreviewUi, the zoom preset row, the editor's favorite badge and the full-screen box. Each copy has to stay in step with the others, and a fix made in one of them can easily be missed in the rest. There should be one shared implementation, and every caller should behave exactly as it does now.

In PreviewUi the caption column opens its layout node inline. It starts group -1323940314, reads the compound key hash and the composition locals, creates or reuses the node, and sets the measure policy and locals. It updates the key hash only when inserting or when the stored hash has changed. It then opens the content group with 2058660585. ZoomPresets and FilterScreenKt each keep a private copy of this same sequence named startLayout, and ComposeScreens has another inline copy. FilterComponents already has a private startLayout with the same signature, composer plus measure policy plus modifier, and the same doc comment. It probably does the same steps, but I still need to read its whole body to confirm it matches.

Rather than add another helper, I'll make the one in FilterComponents public and call it everywhere. The sequence of composer calls must stay the same, because the slot table depends on group keys and their order. The closing calls (q5.c_2.t, or r(false)/r(true) in ComposeScreens) stay at each caller. After that, the e1_2 and r1_2 imports here are unused. A test should confirm that the preview caption's label and its layout are unchanged.